Each SDK init method in SdkInitializer first reads the SDK class's DEFAULT_VALUE into a local variable, then never uses it. This is leftover noise that makes the reflective init code harder to read. The methods should behave the same without those pointless reads.

The initLiftOffSdk, initPangleSdk and initUnitySdk methods each assign a DEFAULT_VALUE field from the matching SDK class to a local int i. The local is never used again. After that, each method looks up a declared static init method taking a Context, makes it accessible, and invokes it with a null receiver. The dead assignment probably exists only to touch the class, perhaps to force it to load. But getDeclaredMethod on the class literal, and the invoke call, already deal with the class. So I can remove those locals and change nothing else. I am keeping the reflection path rather than calling the SDK methods directly, because those methods are probably not public, and the try blocks stay as they are.

One point still needs a look. If DEFAULT_VALUE is not a compile-time constant, reading it triggers static initialization earlier than the reflective call does. That ordering should be checked against what the SDK classes do on load. A test should confirm that each init method still invokes the SDK's init with the given context.